Fragments throughout the app cast their host activity or context to BaseActivity before calling dialogs, starting screens, finishing, or signalling tab switches. These casts are noise, repeated everywhere, and hide type mistakes. Fragments should use their host directly, with no casts and no BaseActivity import.

In MusicSetListFragment the menu branch of the item click calls UiHelper.showSetEditDialog((BaseActivity) activity, set), and the file imports BaseActivity only for that cast. The same pattern shows up in many sibling fragments: MusicTabFragment, SongListFragment, BottomControlFragment, QueueControlFragment, PlaylistFragment, FullLyricFragment and others. In MainFragment and PlaylistFragment the cast is only there to call onTabSwitched or finish. This probably means the fragment base classes are being changed so the inherited activity and context fields are typed as BaseActivity. Once that holds, every cast is redundant, and the right move is to delete it, not to keep it or hide it behind a helper.

For this file the work is to drop the cast and the now-unused import. The call to ActivityAlbumMusic.start(activity, set) stays as it is. I still need to check that BaseGroupFragment's activity field really has the BaseActivity type, and that UiHelper.showSetEditDialog still accepts it, or this will not compile. The behaviour should stay the same. A test should confirm that tapping the item menu opens the set edit dialog and tapping the item body opens the album screen.